The in-app purchase section of the game screen never gets any products. The view model exposes an inAppProducts list that always stays empty, so the screen has nothing to offer for purchase even though the app can already query the available in-app products elsewhere. The game screen should load the in-app product catalogue when it opens and keep the list current, so players can see and buy the products.

Right now GameScreenViewModel declares _inAppProducts as a MutableStateFlow seeded with emptyList() and exposes it as inAppProducts. Nothing in this view model ever writes to it, so any UI bound to inAppProducts only ever sees an empty list. Alongside it, productPrices is taken straight from purchasesRepository, but the product list itself has no source here. The application layer already has a query for this, GetInAppProductsQuery, sent through QueryDispatcher. PendingStatusPurchaseViewModel is being changed to use it to map a product id to its subscriptionName.

I'll inject QueryDispatcher into the constructor and, in an init block placed next to the in-app purchase state, launch a coroutine in viewModelScope. It collects the flow returned by dispatching GetInAppProductsQuery with collectLatest. Using the existing dispatcher keeps this view model in line with the others that already use the query/command pattern. I don't want to reach into the billing layer or PurchasesRepository for the list. Each result is an Either. I'll copy only a Right value into _inAppProducts. A Left (a technical error) leaves the last good list in place. This view model has no error state to show, so I'm not adding one. A failure before the first success leaves the list empty, as it is today.

The constructor change means Hilt has to be able to provide QueryDispatcher, which it already does for other view models. Any hand-built instances in tests will need the extra argument. A test should feed the dispatcher a Right followed by a Left and check that inAppProducts holds the Right list and ignores the Left. It should also check that a later Right replaces the earlier list.